A few spots in the interstitial chunk downloader, and one in the listener notifier, store a value in a one-off local variable that is used once on the next line. These add noise for readers. The values should be used directly, with behaviour left exactly as it is.

The code in ChunkDownloaderInterstitials has two such spots. In the first, when interstitial processing finishes and firstInterstitialStart is non-null, it computes firstInterstitialStart plus totalGoBackToLiveOffsetInMs into currentInterstitial, then assigns that to lastSeenTime. In the second, the cue-post check adds chunkTime.get() and duration.longValue() into a local l and returns whether l is at least cuePostOffset. Neither local is read again. The notifier's notifyListeners copies the field context into threadContext and uses it once.

I'll inline all three. The arithmetic and the greater-or-equal comparison stay identical, and so does the null check on firstInterstitialStart. Putting Java's addition directly in the comparison keeps the same long evaluation, and duration is already set to 0f in one branch before this point where shown. The notifier copy guarded nothing, so reading context directly is equivalent. Existing tests on interstitial timing and listener notification should still pass unchanged. There is no new behaviour to pin down.